NavigationHost currently extends both Action and TermsCallbacks. So every navigation host, such as the package-selection screen, has to implement terms callbacks it has no use for. Navigation hosts should only need to handle navigation and purchases, and the terms contract should stay separate.

Today NavigationHost is declared as extending Action and TermsCallbacks, and it imports app.registration.terms.TermsCallbacks. Its doc comment says an implementation must satisfy both contracts. The only reason this interface depends on the registration terms package is that inheritance. It forces screens like ChoosePackageFragmentV2 to carry terms methods, and the view model that holds a WeakHolder<NavigationHost> gets that surface too. I'll drop TermsCallbacks from the extends clause, remove its import, and rewrite the doc comment so it mentions only navigation, purchases and Action. Another option is to keep the inheritance and give the terms methods default no-op bodies. That would still couple navigation to registration, so I'm not doing it.

Other code still needs a look. Any caller that treats a NavigationHost as TermsCallbacks will stop compiling. Such callers probably need their own TermsCallbacks reference, or the implementing class needs to declare TermsCallbacks explicitly. Some implementers may override terms methods with override modifiers, and those will fail once the supertype no longer declares them. Compiling the implementers is the main check. A test can assert that a NavigationHost implementation without any terms methods builds and handles onBack.